The mood and bowel journey test finds the bowel movement home row by the hard-coded text "6". The home screen now shows a localized label for each bowel movement type instead of the raw number. The test should find the row by the label users actually see.

In this journey test, bowel movements are logged through the add sheet by clicking value_$type nodes. The test then reopens a home row by calling openHomeRow("6") and checks that the fragment's current measurement is the stored one whose value is "6". The stored value stays "6", but the text on the home row is probably now the display string for the type rather than the number. So matching on "6" no longer finds the row.

I'll build the label from app.getString(BowelMovementType.TYPE_SIX.stringId). The test then follows whatever the resource says in the test locale and doesn't copy the literal. That means importing BowelMovementType. The assertion on value == "6" stays as is, because storage still uses the number. The test should still show that tapping the labelled row opens the right entry and that deleting it leaves one record.